The SimpleDDP activity layout declares a "view" variable that holds its hosting activity, and SimpleDDPActivity sets itself into it. The generated binding base has no field, setter or getter for that variable, so the activity cannot hand itself to the layout. The binding should carry that reference.

Today SimpleDdpActivityBinding holds only the state holder variable, mStateHolder, with its accessor. It has nothing for the layout's view variable. So SimpleDDPActivity has no place to store itself, and expressions that refer to the host activity have nothing to read. I'll add a protected nullable mView typed as androidx.appcompat.app.AppCompatActivity, with setView and getView beside the state holder accessors. I'm using the AppCompatActivity type rather than the concrete activity class so the binding does not depend on that activity. I'm keeping the new setter non-abstract here, unlike the abstract setters in the other bindings. Whether the setter should instead be abstract and schedule a rebind, and whether setVariable in the implementation routes an id to it, still needs a look.

For edge cases, the value stays null until the activity sets it, so anything reading getView must cope with null. A test should check that getView returns whatever setView last stored, including null.